The commons kit store does not work as intended. It builds its network service during construction and then discards it, and merging maps depends on a separately held instance that may never have been set. Parsing the in-memory JSON passes its arguments in the wrong order and catches exception types Gson does not throw. The store should keep its own service, created on first use, and parse the in-memory JSON correctly. Malformed or unreadable JSON should be logged and treated as absent, not thrown.

Today the init block calls LazyFactory.create with a block that builds a CommonsKitService via ServiceFactory.create, but nothing holds the result, so the store has no handle on it. At the end, mergeMaps reads InstanceHolder.instance, which is lateinit and fails if nobody set it. The parse call passes t1 first and inMemoryJson second. Gson's fromJson takes the JSON string first and the type second. The catch clauses name JsonInputException and JsonFormatException, which are not Gson's exception types, so malformed input is not handled the way the comment promises.

I will give the class a Lazy property built with Kotlin's lazy, which creates a NetworkService through ServiceFactory using the registered tag value. mergeMaps then reads its value, so the store owns its service and the shared lateinit holder drops out. Creation is deferred, so an unregistered tag fails only on first use, and I will note that in the comment. I will swap the fromJson arguments and catch JsonIOException and JsonSyntaxException, importing both from com.google.gson. Either one should print the stack trace and leave temp1 null, so only dataCut feeds the result. Other callers of InstanceHolder and CommonsKitService still need a look. A test should pin three things: malformed JSON yields no exception and no entries from temp1, valid JSON entries reach the result, and the service is built only once across calls.